The Mission Control application context does not provide several things its components now depend on. Node properties, a DataSource built from the node's `shared.database.*` settings, and a supplier for the local JPD id are not available as beans, so classes that need them injected cannot start. Separately, the periodic logback reconfiguration task is scheduled but nothing keeps a handle to it, so it cannot be stopped when the application reloads. The context should expose these dependencies from the node's own configuration, and the logging task should be cancellable on reload.

Today the logging setup builds a `ReconfigureLoggerOnChangeTask` and passes it to `taskScheduler.scheduleAtFixedRate`, starting `loggingAutoScanPeriod` seconds from now. It then throws away the returned future. The parent run needs to cancel this task before it reloads, and with no future kept anywhere there is nothing to cancel. My plan is to hand the future straight to the task through a setter, so whoever holds the task can stop it. Keeping the future in the configuration class would leave it out of reach of the reload path. The task class needs that setter and whatever cancel logic uses it, and I still have to check how the parent reaches the task.

Several new components take dependencies through their constructors. `JpdSaasHelper`, `AuthenticationProvider` and `SystemResource` take `NodeProperties`, and `SystemResource` also takes a `JdbcTemplate`. The `NodeProperties` bean must be the one held by `EnvironmentProvider.getInstance()`. A fresh instance would not see `EnvironmentProvider.reload()`. For the DataSource I use `DataSourceBuilder` fed from `DatasourceConfigurationProperties`, the same holder `ClusterProperties` reads. Spring's property-bound datasource would not work here, because the URL, driver and credentials live in node properties, not in the Spring environment. Whether the datasource auto-configuration is excluded, or backs off once this bean exists, is probably worth a check.

The JPD id supplier is a lambda that reads `mc.localJpdId` on every call, not once at startup, so it picks up reloaded values. If the key is unset it returns null. `NodePropertiesChecker` only requires `shared.node.id`, `shared.database.url` and `shared.security.joinKey`, so a missing driver or username reaches the builder as null. Tests should pin down three things. The DataSource uses the URL from node properties. The logging task holds a non-null future that is cancelled on reload. The supplier returns the current `mc.localJpdId` value after a reload.